The Player sprite still types its physics body and position vector with unreadable placeholder types (org.a.c.a_2 and f from org.a.b). Other sprites are moving to the real JBox2D Body and Vec2 types. Player should match, so physics code can pass its body and position consistently.

Right now Player declares its body as org.a.c.a_2 and its position as an f built from org.a.b.f. The sibling sprites are moving to JBox2D: Drone, Missile2 and Tank now hold org.jbox2d.dynamics.Body and Vec2. They set position.x and position.y instead of c_5 and d, and call body.setUserData instead of body.a. If Player keeps the old types, every place that hands its body or position to the physics model would mix two type families. That probably won't compile once the model's signatures take JBox2D types.

So in Player I swap the import for org.jbox2d.common.Vec2, declare body as the fully qualified org.jbox2d.dynamics.Body, and initialize position with new Vec2(). Qualifying Body avoids clashing with the project's own sprite class named Body in this package. Anything in Player that still uses the old accessors (c_5, d, a(...)) needs a look and should switch to x, y and setUserData. A build of the sprite package should confirm that no old type references remain.